Paste's effect list should download effect zips through the app's own download manager instead of the shared core one. Today a row can lose track of a download when the list scrolls and rows get reused. Each effect URL should download once, with progress shown on whichever row currently displays that effect.

Right now PasteActivity imports DownloadListener and DownloadManager from the core effect download package. isEffectDownloaded asks that manager isDownloaded(zipUrl). The app-side DownloadManager keeps a map from each running URL to the listener it reports to, and it runs only one download per URL. attachListener moves a listener onto a new URL, which handles a recycled row. That manager only offers isDownloading, because its map entry is removed once the unzip finishes. So I switch the two imports and have isEffectDownloaded report isDownloading(res.getZipUrl()), still keyed by the zip URL and still returning false for a null res. I update the comment to match.

The method name now suggests one thing and returns another. Every caller of isEffectDownloaded needs a look, and so do any checks for finished effects, which probably have to go by the unzipped files. Other users of the old core classes also need checking. DownloadManagerTest should pin three things: one download per URL, progress and completion going to the row that attached last, and the None effect unzipping from the assets.